The exception handling in the MarkerPlacementVariableAlongLine wrapper methods is hard to read. Each forwarding method has an inner catch and an outer catch, and they use long, numbered variable names such as localAutomationException1 and localAutomationException2. The deserialization path uses localException. These names tell the reader nothing and make every method look more complicated than it is. I want the handlers to use the plain conventional exception name, matching the other wrapper classes being cleaned up alongside it. Behavior must stay exactly the same: the same exceptions propagate, with the same stack-trace refresh and the same IOException wrapping.

Every forwarding method in this class has the same shape. An inner try lazily creates the interface proxy when its field is null, and its catch rethrows the AutomationException unchanged. An outer try makes the actual proxy call. Its catch calls fillInStackTrace on the exception and rethrows that same object, so the trace starts at the wrapper and not deep inside the proxy. The catch parameters are named localAutomationException1 and localAutomationException2. The catch in the stream-reading method near the end of the class is named localException, and that one wraps the failure in a new IOException.

Nothing is functionally wrong here. The problem is readability. The numbered names suggest the two handlers deal with different exceptions, or that the numbering carries meaning, and it does not. The names also stretch the one-line outer handlers, which put fillInStackTrace and the throw on the same line. The same cleanup is happening in sibling wrappers such as GPResult, GDSExportOptions and SchematicDAOConnection, and they all move to e. I want this class to match them.

I am going with a straight rename to e in every handler rather than a restructure. The code might suggest deeper changes, such as collapsing the pointless inner catch that only rethrows, or pulling the lazy-proxy setup into a helper. Either would change the structure of some twenty methods and make the change much harder to verify as behavior-neutral. The inner rethrow also matters to the existing comments. They explain that a proxy-construction failure is rethrown unchanged and then has its trace refreshed by the outer catch "like any other call failure." I keep those comments as they are, because they describe behavior that does not change. A rename keeps each method's control flow identical and leaves the review trivial.

The one thing I need to confirm is that reusing e in both the inner and outer handlers of the same method is legal. It is. The inner catch parameter is scoped to the inner catch block, and that block sits inside the outer try block. The outer catch parameter is scoped only to the outer catch block. The two scopes never overlap, so there is no shadowing error. I also need to make sure no method already declares a local or parameter named e. The parameters here all follow the paramX pattern, such as paramInt, paramIGeometry, paramIStream and paramArrayOfGUID, so there is no clash. In the stream-reading method, the try body declares localNativeObjRef and assigns proxy fields, and none of that collides with an e in the catch.

Inside this class, every catch needs the same rename, including the few methods where the catch keyword and brace sit on their own lines, such as isEditableAttribute and getSizeMax. I should leave the layout of those handlers alone and change only the identifier. The IOException wrapping keeps passing the caught exception as its cause. The sibling wrappers get the same treatment in their own files, and I should check any other generated-style wrappers in the package for the same pattern so the naming ends up consistent.

Since this is a pure rename, compilation is the main check. For a test, I would pin down that a failing proxy call still surfaces as the same AutomationException instance, with its native error details intact and its stack trace starting at the wrapper method. I would also check that a failure during object deserialization still arrives as an IOException whose cause is the original exception.